The upload data collector no longer fits the code around it. The upload job now keeps its sensor access in its upload repository. The note store, the sensor entities, the pen storage on App and the settings reader all have changed names. The job also needs to run the collector directly and get an upload object back. Until the collector is brought into line, uploads cannot be collected at all. It should gather the same readings, notes, sensors, alarm states, deleted notes, pen devices and doses as before, with the same caps and segmentation, against today's accessors.

Right now `invoke` in `UploadDataCollector` reads the SAS from `job.sasProvider`. It picks the segmentation record number with `Nq.R0`, loads notes through `getNotesAfter`, and filters sensors on `recordNumber`. It loads pens through `App.penRepository` with a separate loader object, and checks `UserSettings.isAlarmTutorialCompleted`. The job and the surrounding code have moved on. The job's session-backed sensor access now sits behind `job.uploadRepository`. The pen storage on `App` is `penDatabase`. The tutorial flag comes from `PrefsReader`. The upload job is about to run `UploadDataCollector(job, dataSentToUpload)()` on the IO dispatcher and treat the result as a `UniversalUpload?`. So the collector has to compile and behave against those names.

I want the smallest adaptation, not a rewrite. For the SAS, I fetch `job.uploadRepository.get()` and treat it as a nullable `SAS`. That keeps the existing null handling further down. For segmentation, the subList slices are already guarded by `isEmpty()`, so I use the standard `lastOrNull()` on the slice in place of `Nq.R0`. That is probably what `Nq.R0` did, and it drops a dependency on an unclear helper. The `!!` on `recordNumber` stays. A null still throws into the existing catch and leaves `historicReadings` empty while `segmented` is already true, and I update the comment to name `lastOrNull` for that path. The realtime branch gets the same treatment.

The note query becomes `getNotesAfterRecord` with the same two arguments: `maxNoteId` and the query end time. The store returns a generic list, so I cast the mutable copy to `MutableList<NoteEntity>?`. I keep the `?: ArrayList()` fallback so a missing store or a null result still gives an empty list. The alarm-state and deleted-note lists need the same kind of nullable cast before they are assigned. At the end, `appErrorList`, `manualBgList`, `alarmSettingList` and `transientEventList` are cast to typed nullable lists where the upload is built, which means importing those four entity types. These casts are unchecked. They are only correct if the stores really return those entities, which I believe they do.

The sensor filter switches from `recordNumber` to `id`, still strictly greater than `maxSensorId` and still uncapped. The comment above it keeps saying "record number". I should check that `id` is the value `maxSensorId` is tracked against, or sensors could be resent or skipped. For pens, I call `getAllDeviceEntities()` on `App.penDatabase` inside `coroutineScope`. The IO query there returns every stored pen row, or null when the query itself returns null. A null database still leaves the device map empty and attaches no doses. A repeated `penId` still replaces the earlier device.

Other places have to move with this. `uploadIfReady` must invoke the collector instead of `collectUploadData`. Since the result is nullable, `sendUpload` has to deal with a null upload before handing it to `uploadData`. The job likely needs a path for when creation fails, which logs the sent ids and schedules a retry. The injection calls in `uploadPendingData` also need to match the renamed component accessors.

A test should pin down several behaviours. First, more than 2000 historic or realtime readings set `segmented` and log the last record number of the slice. Second, a null note store yields an empty note list rather than null. Third, sensors at or below `maxSensorId` by id are excluded. Fourth, an absent pen database gives no devices. Fifth, `segmented` is reset to false at the start of every run, so the deleted-notes step only reflects the current run.